This movie scraper is built on an HTML connection and parsing layer with unclear names (a connection factory, a request type, two document types, an element list) plus a marker interface whose only method does nothing. The types do not even match in places, such as a request result assigned to a different document type. The file should compile against plain jsoup like the other scrapers, with no extra interface. While it is being touched, the "created in" year on layout-5 pages is never found, and the next-page lookup can fail when a page has no pagination.

Right now every fetch goes through `ConnectionFactory.connect(url)` and returns a `ConnectionRequest`. Its `get()` result is held as a `ConfigDocument`, and the selections are `ElementList`. The class also implements `g_2`, whose only member here is an empty `d()`. Logging is mostly `Log.d`, with one `LogHelper.logConcat` call. These types do not line up everywhere. In the default branch of the detail lookup, `request.get()` is assigned to a `Document`, while every other fetch assigns it to a `ConfigDocument`, and the nested fetch does the same. The names themselves are unclear. The scrapers next to this one are moving to jsoup, so this file should use the same API: `Connection`, `Jsoup.connect`, `org.jsoup.nodes.Document` and `org.jsoup.select.Elements`.

The calls already used here (`select`, `eq`, `text`, `attr`, `html`, `size`, `userAgent`, `get`) all exist in jsoup with the same meaning, so the swap is mostly mechanical. Unlike the sibling scrapers, this file calls no `at()` or `find()` that would need renaming. The filter helpers, `getRelatedItems`, `getCategories` and `getWidgetInfos` take the parsed document as a parameter, so their signatures change to `Document`. Callers in other files that pass the old document type probably need a look. I drop the `g_2` interface and its empty `d()` rather than keep an unused dependency, and replace the lone `LogHelper` call with a plain `Log.d`. `Movie2` now lives under `app.model`, so that import moves too.

`getRelatedItems` returns a raw `ArrayList` holding `Espo` entries for layout 5 and `Info` entries otherwise. The detail code stores its result in `ArrayList<Espo> relatedItems`, which does not describe the default case. I make that local a raw `ArrayList` as well, matching what the method actually returns. I do not tighten the method's own return type, because both element types can come back.

Two real bugs sit in the layout-5 "created in" lookup. The first selector contains a space, `.mt-2 d-flex`, so it looks for a descendant tag named `d-flex` instead of a fourth class on the same element. The second selector, `.span.mx-2`, asks for a class called `span` when the intent is the `span` element. Both selectors become `.font-size-16.text-white.mt-2.d-flex.align-items-center` and `span.mx-2`, in both the movie branch and the series branch. In `getNextPage`, both layouts call `pages.eq(pages.size() - 1)`. With an empty pagination bar that index is -1, which in jsoup probably fails with an out-of-range error rather than returning an empty selection. That error is not an IOException, so the catch would not stop it. I guard it with `isEmpty()` and return "" in that case, the same value the method's empty string would otherwise leave.

I leave other behaviour alone even where it is fragile. The filter loops still start at 1. `getQualityLinks` still counts only the tabs. Layout-5 movie pages still get empty related and widget lists. The default detail path still passes "" onward when the nested fetch fails. Those need their own decisions.

Tests should parse fixed HTML with `Jsoup.parse`. Each filter method should pick its own select box by index and skip the first option. The layout-5 "created in" text should come from the `span.mx-2` inside the combined-class container. `getNextPage` needs fetched pages, so its empty-pagination case has to be checked against a served page or through a small refactor: no pagination should give "", and a normal bar should give the last entry's href. `getCategories` should still switch on `this.category`, not on the local string.